The media tag manager parses web-service responses by looking up the keys "code", "data" and "result_items" and comparing against "200" as raw string literals. It does this in four separate response handlers, and the signup manager uses the same literals too. When the same protocol strings are scattered as literals, a typo or a future change to the response format can quietly break one handler while the others keep working. The wanted outcome is that every handler reads these keys and the success code from one shared place. Parsing behaviour and success/failure outcomes must stay exactly as they are now.

Today four response processors in this manager repeat the same parsing steps. Each reads wsResponse.get("code").toString() and treats only the string "200" as success. It then casts wsResponse.get("data") to a map and, if that map is non-null, pulls data.get("result_items") as a list of maps. After that the handlers differ. The first builds a list of tag strings. The second reads only the first result item and leaves ret null when the list is missing or empty. The third iterates and relies on the finally block when the list is missing. The fourth still succeeds with an empty entry list when result_items is absent. I want to leave those differences alone. The only thing I am changing is where the key names and the success code come from.

The trouble is that the protocol vocabulary exists only as repeated literals. The signup manager uses the same "code", "data" and "200" strings, plus "504" for the session-create error. Nothing ties these copies together, so a change on the wire would have to be found by text search. In other parts of the codebase, literals are being replaced by named constants on the classes that own them, for example AlarmReceiver's action, the notification extras on PushNotificationManager, and the template ids in DefaultTemplateIds. I'll follow the same pattern here.

The natural owner of the response envelope is RequestProcessor in the comm base package, since it sits beside RequestHolderFactory and RequestsPipelineManager, which this file already uses. I'll reference RequestProcessor.CODE, SUCCESS_CODE, DATA and RESULT_ITEMS, and add an import for it. Another option is private static finals inside this manager. That would clean up this file but leave the signup manager with its own copies, so the duplication would just move. A helper method that does the code check and data extraction for every handler is also tempting, but the handlers diverge right after extraction and wrap things in different try/finally shapes. A helper would mean rethinking control flow, and that risks changing the failure semantics. Constants keep the edit mechanical.

The edge cases come down to keeping exact behaviour. SUCCESS_CODE has to be the string "200", not a number, because the comparison is code.equals(...) on the result of toString(). If wsResponse has no "code" entry, toString() on null throws, exactly as it does now. I won't add null guards, because that would change outcomes. The data and result_items lookups must resolve to the same keys, or most handlers would silently fall into their failure branch. The fourth handler would be worse: it would report success with an empty list, which is hard to notice.

Alongside this, RequestProcessor has to expose these constants as public strings with exactly the current values. I'm probably also adding a session-create error constant for "504" there, for the signup manager. Any other manager that still uses the raw literals deserves a look so the vocabulary doesn't split again.

For tests, I would feed each of the four processors a response map with code "200", a data map and a result_items list, and assert the same results as before. Then I'd check a non-"200" code, a null data entry, and a missing result_items. Those checks should confirm that the first and second handlers report failure and that the fourth still succeeds with no entries. A direct assertion on the constant values would catch anyone who edits them by accident.